Log calls across the app, this updater service included, pass the tag "RN_650A8C99_4.0.0" as a string literal repeated at every call site. The tag has a version number built into it, so after a release every copy either has to be found and edited by hand or goes on printing a stale version. Nothing prevents one copy from drifting away from the rest, and then a logcat filter on the tag silently misses those messages. All of the app's log output should go out under one tag that is defined in a single place, so it stays consistent and can change without a search through the code.

In this service every error and info log passes the same string literal, "RN_650A8C99_4.0.0", as its tag. That includes the log in run() when the embedded raw JSON database is opened, the catches around closing that stream, the download path in downloadNewspapers(), the JSON parse in parseRssNewsJsonStreamAndCloseItWhenDone, the date parse of updated_at, and the applyBatch in saveNewspapersAndDownloadLogos(). The Log.d calls keyed on CLASSNAME are a different matter. The literal appears eight times in this file alone, and the same literal is repeated in the fragments and in the feeds downloader service.

The real problem is that the tag encodes a version. Each bump means editing every copy, and missing even one splits the log stream across two tags. The RssNews class already exists, and other code already reads RssNews.DEBUG from it, so it is the natural place for app-wide values. I'll point every one of these calls at RssNews.TAG and add the import for pellarex.android.rssnews.RssNews. I could put a private static final tag in this class, next to CLASSNAME, but that fixes only one file and still leaves the same string copied into each class. A single shared constant is the only thing that actually removes the duplication.

I'll leave the Log.d(CLASSNAME, ...) lines alone, for example the responseCode log. They use a per-class tag on purpose for debug tracing, and folding them into the app tag would change what developers see when they filter. The message and throwable arguments stay exactly as they are, including e.getMessage(), which may be null; Log.e accepts that. Control flow in the catch blocks does not move either: the continue after a failed date parse and the return null after a failed parse stay where they are. This is a pure swap of the tag argument.

RssNews.TAG has to actually exist as a public constant, and I need to check that. Its value should most likely stay "RN_650A8C99_4.0.0" for now so existing logcat filters keep working. The same replacement is going into FeedFragment, NewspapersFragment, NewspaperFeedsFragment and RssFeedsDownloaderService. In RssFeedsDownloaderService the hard-coded UUID authority is also moving to RssNews.UUID, and the User-Agent string to a constant in Networks, so all three of those constants need to be present for the build to succeed. After that I'll search the project for any remaining "RN_650A8C99" literal so no call site is left behind.

There is hardly any behaviour here to test beyond compiling. The useful check is a source-level one: a test or lint rule that fails when the literal tag shows up anywhere outside RssNews. A small unit test could also assert that RssNews.TAG is non-empty and no longer than the platform's tag length limit. On a device, triggering a failure path such as a missing raw resource should produce its log line under the shared tag.